The WeChat auth callback fails to hand the received code to the rest of the app. It calls a method named `c` on the EventBus instance, which does not match the library's public API. Code-received events for binding, WeChat sign-in and login should reach their subscribers again.

On a successful auth response with an empty `transaction`, the handler in `WXEntryActivity` chooses one of three event names by `authType`. It sends "get_bind_code_success" for 1, "get_we_chat_code_success" for 0, and "get_we_chat_code_success_to_login" for anything else. Each is dispatched through `EventBus.getDefault().c(...)`. The method name `c` is unclear and is not EventBus's public `post`, so this call probably doesn't compile against the real library. Swapping in `post` keeps the event names, the `code` payload and the branching exactly as they are.

The same `c(...)` pattern appears in many other places, such as `WXPayEntryActivity`, the adapters, `LoginActivity` and `DownloadManager2` (which also imports `org.greenrobot.eventbus.c` and calls `c.a()`). All of those need the same rename so the project builds as a whole. The remaining call sites still need a look. A test should pin down that each `authType` value posts exactly its matching event with the code, and that a non-empty `transaction` posts nothing.